The code uses misspelled or meaningless names: the favourite/history existence check is called `isExits`, a page-loading method is `getNNN`, history table constants are `TABLE_NAME1`, and there are locals like `cwjManager`. Rename these so readers understand them, with behaviour unchanged.

In the test, `PlaceDetailsTest` waits for `favourites.isExits("什刹海胡同农家院")` to become true after confirming the favourite dialog, then false after confirming it a second time. `isExits` is a typo for "exists". It appears on both `DatabasePageHelper` and `DataBaseHelperHistory`, and `MapStart` calls it when it builds the favourite dialog. I am renaming it to `isExists` in both helpers. Java has no aliasing, so every caller must change in the same step or the build breaks, and that includes this test. Any other caller I have not checked still needs a search.

Alongside that I am clearing up other unclear names. `getNNN` becomes `obtainPages`. `TABLE_NAME1` becomes `TABLE_NAME_HISTORY` or `TABLE_NAME`, depending on the class. `cwjManager` becomes `connectivityManager`, and the `onUpgrade` parameters get real names. The table string values such as "lishi" and "jdhistory" stay exactly as they are, so existing databases keep working. The test itself should still show the same thing: favouriting adds the place and confirming again removes it.